DialogScreen still calls the old method names on its button bar, message box and key-input helper, while the other screens already use the renamed widget API. DialogScreen needs to match so the project builds and dialogs behave as before.

DialogScreen calls the old widget API in four places. setTitle appends a button through buttonBar.addItem, and TitleScreen relies on each call adding one button. setButtonLabel selects a button through buttonBar.select. The scrolling branch sizes the message box with setViewSize(128, yh - y) and then calls layout(). onKeyPress starts with KeyInput.resetKey(val). The other screens already use addOption, selectOption, setSize and updateAll, and the old names probably no longer exist. I will switch DialogScreen to the same names instead of adding compatibility wrappers, so the codebase keeps one vocabulary.

Two renames need checking before I trust them. setSize must still set the visible area, not something else such as the content extent. KeyInput.consumeCode() takes no argument, so I need to confirm it clears the key that onKeyPress just received. If it does not, the 512 key checked against buttonMask bit 2 could fire twice. A test should pin four things: two setTitle calls give two buttons, setButtonLabel(1) selects the second one, the message box keeps its 128-wide size, and one key press confirms exactly once.